Downloaded sync XML is read wrongly in two cases. When the server indents its XML, a verse's status such as "deleted" is probably not recognised, because the surrounding whitespace is kept. When the account block is the last thing before the root closes, the account values probably pick up an extra bogus entry. Both cases should parse cleanly.

The SAX handler collects element text and maps it onto verse or account fields. With indented input, the text between tags probably reaches the handler with newlines and spaces around it. So a db_status of "deleted" arrives padded and never equals Verse.STATUS_DELETED, and the verse is not marked deleted. The fix is to trim the collected characters before they are compared or stored. I do not want callers working around the whitespace. The second case is likely in how the end of the account section is detected. When no verse follows the account, the root's closing tag is still handled as if it were inside the account, and gets stored as one more account field. That end tag has to close the section instead of adding a value.

I need two tests. The first feeds indented XML straight through Xml.parse into a SaxHandler and asserts that the first verse's db_status is STATUS_DELETED. The second extends the no-account test: with StubServer serving a single account field and no verses, SaxParser should return exactly one account value. The existing empty and 503 cases should keep passing unchanged.